The TextHelper methods used to build model toString() output have wordy names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two are easy to confuse even though one returns the builder and the other returns a String. Rename them to short, clear names and update every model class that calls them. The output text must not change.

SignedDataResponse.toString() builds its text in three steps. It seeds a StringBuilder with the class header and the "    signedUrl: " label. It appends the indented signedUrl, a newline and the "    partNumber: " label. Then it appends the indented partNumber, a newline and "}" and returns a String. The current names hide the real difference between the two append calls: appendThreeStringsTo is called for its side effect, while appendThreeStrings finishes the builder and returns the result. I am renaming them to of, appendThree and appendThreeAndBuild, so the one that returns a String says "build". Writing out every toString() with StringBuilder by hand would make each model longer for no gain.

The arguments and their order stay exactly the same, so each class's output should not change, and the comment about signedUrl and partNumber still holds. The same renaming is needed in IntroductionInfo, ContentPartialUpdate, RelatedContent, IntegrationConfigResponse and the other models that use the helper. Any caller I miss will fail to compile, so this helps rather than hurts, but I still need to check TextHelper itself and grep for leftover old names. A test should pin the exact toString() text, including when fields are null.